The mail-utility view models launch their work through a `viewModelCoroutineScope` property. Their callers are being moved onto a shared way of getting a view model's coroutine scope. I want fetching, marking read or unread, and deleting mails in `MailUtilityViewModel` to launch through that same shared mechanism the other view models use. Behaviour stays unchanged, and the mail screens keep building and working together.

Right now `getMails`, `readMails` and `deleteMails` each start their work with `viewModelCoroutineScope.launch`. That relies on a property that probably comes from `BaseViewModel`. The trash view model is being moved to `AppHelper.getViewModelCoroutineScope(this)`, so this file should follow the same pattern. Otherwise the mail screens end up mixing two ways of getting the scope. I'll import `app.util.AppHelper` and swap the receiver of each `launch`, passing the view model itself. The bodies stay as they are. The empty-selection guard still returns early from the launched block, and `getMails` still collects the `channelFlow` into `mails`. I don't add a new helper in the view model, because keeping the call identical to `TrashViewModel` makes the two easy to compare.

What needs a check is whether `getViewModelCoroutineScope` hands back a scope tied to this view model's lifecycle, so that jobs are still cancelled on clear. I'm inferring that, not confirming it. Other mail files are changing at the same time, among them `MailDetailsFragment`, which calls `readMails(listOf(this), true)`, and the adapter, which sets `selected`. A test should confirm three things: with no box selected, `readMails` and `deleteMails` make no call, and `getMails` still posts its result to `mails`.